Deep equality gets hash-based containers wrong in both directions. A HashSet holding two lists of the same size can compare unequal to its own deep clone, or to a set holding the same lists in another order. A map whose value is a list that had an element removed compares unequal to a map holding a freshly built list with the same contents. Two sets or maps should be equal exactly when their elements, keys and values match deeply, whatever their iteration order and however their elements reached their current state.

The hash-container comparisons in DeepOperationManager (the two map variants, the set variants and areCollectionsDeeplyEqual) work in two passes. The surface pass uses areCommonEqual to gather, for each element or key of the first container, the candidates in the second. The deep pass then calls areDeeplyEqual on the first candidate only, and on the values for maps. Today areCommonEqual checks null and the exact runtime class. It also walks the class and its superclasses and compares every field of primitive type.

That primitive-field check causes the history failure, and trying only the first candidate causes the ordering one. An ArrayList carries size and modCount. Two lists of size 2 are surface-equal to each other, so each list in a set has both lists as candidates. If the wrong one comes first, the deep pass fails and never tries the right one. The reverse case comes from history: a list that had "b" removed has a different modCount from a fresh list holding "a" and "c". Equal contents are rejected before the deep comparison ever runs. The identity map adds a third problem. The comment at the pairing check says a pairing made on a failed branch is never removed, so even if I simply looped over candidates, the leftovers from a failed try could decide later checks wrongly.

So I'll make areCommonEqual check only null and the exact class, and say in its comment why fields are left out: bookkeeping fields can differ between objects the deep comparison finds equal. The deep pass in each container then tries candidates one by one. Each try runs on a copy of the IdentityMap, and the copy's pairings are merged back into the real map only when the try succeeds. For maps, the key and the value go into the same try, because a key that matches while its value does not is not a valid pairing. For sets and collections I pass null for both values. That relies on areDeeplyEqual treating two nulls as equal, which probably holds but needs a look at its opening null checks. I'll also update the comment at the pairing check, since a failed try will no longer leave a pairing behind.

I could have kept the field check and only added the candidate loop. That fixes the ordering case but not the history case. I could also have compared only some fields, but no field list is right for every class. The class check alone is safe because the deep comparison still looks at every field.

Costs and edge cases: with only the class checked, candidate sets grow, and each try copies the identity map, so large sets of same-class elements become roughly quadratic. That is acceptable for correctness. The loop ends when candidates run out, and the result is false if none matched. Duplicates are still not counted, as the collection comment keeps saying. areCommonEqual may also be called from the general object path, so dropping the field check changes behaviour there too, which needs checking. Once the field loop is gone, the Field import and the InsufficientAccessibilityError use in this method may no longer be needed.

The test should check that a set of two same-size lists equals its deep clone and equals the same lists added in another order. A map whose value list had an element removed should equal its deep clone and a map holding a fresh list with the same contents. There are two negative cases: maps with different list contents, and sets differing in one nested element.